On the chat tab, a user can accept a chat request and open the partner's chatroom page. When that page sends its request back to the partner and the server confirms it, the partner should get a push notification saying who sent the new chat request. The response handler does not handle that reply today, so no push goes out. The map-marker image path should also stop casting its item to the Maps `Marker` type.

ResponseHandler switches on a kind number. Kind 0 loads a profile image with Glide and casts `item` to a `Marker`, then passes it into a BitmapTarget together with the MapMarkerItem and the image view. Other kinds show the server's reply in a Toast and return Unit. No branch handles the reply from UserDetailChatroomActivity's request back to the partner, so that reply is never acted on. I am adding kind 4. It checks with StringUtils.containsText, case-insensitively, whether the response contains "successfully". If it does, it calls the push helper `com.bumptech.glide.c_2.x` with the chatroom activity as target, the partner username from `view`, and the text "You have a new Chat Request from: $item". That helper's name is unclear, but it is the existing push path. On any other reply nothing is sent.

Separately, the marker cast changes to `markers.MarkerKey`. BitmapTarget's constructor probably has to accept a MarkerKey now, and whoever builds this handler for map markers must pass one; both still need a look. The chatroom activity must create the handler with kind 4 and the right `view` and `item` values. A test should push a request from the chatroom page, check that a push reaches the partner's saved token with that message text, and check that a failed reply sends nothing.